When the notes server can't be reached, the customer note list keeps its loading spinner going, or the screen fails. The spinner should stop. When a successful response carries no notes, the spinner should also stop and the list should show its empty state.

Right now `apiService.listCustomerNotes` is called before the `try` block. A connection failure (nothing listening at the server URL) therefore throws outside the handler. None of the error handling inside the `try` runs, so `pBNotes` is never hidden and the coroutine dies with the exception. There is a second gap on the success path. The main-thread block that hides the spinner and submits the list sits inside `tickets?.notes?.let`. When the parsed response has no notes, the spinner stays and nothing is drawn.

My plan has two parts. First, I move the call inside the `try` so that whatever the existing catch does also covers network failures. Whether that catch hides the spinner still needs a look. Second, I lift the `withContext(Dispatchers.Main)` block out of the `let`. It will always hide the spinner and submit `notes` sorted by `createdOn`, newest first, which falls back to whatever `notes` already held. It will also call `updateEmptyState()` so an empty list is visible to the user. A test should point the server URL at an unreachable local port, open the activity, and assert that `pBNotes` stops being visible within a bounded wait.